Toast and JSON helper calls are written in mixed styles across the codebase. Dialogs use a free function that takes the context as an argument, and BitmapUtil goes through ToastUtils.getInstance. Call sites should all read the same way, with the context or Activity as the receiver. The messages shown and the conditions that trigger them must stay as they are.

In AddVideoDialog the click listener trims the input. It shows "B站视频链接不能为空" when the input is blank and "请输入正确的B站视频链接" when UrlUtil.buildVideoUrlFromBv returns an empty string, and in both cases it returns early so the dialog stays open. Both toasts go through showToastText(context, text). AddLinkDialog and LikeRequestUtil use the same call form. LikeRequestUtil also calls findActivity, parseJson, hasErrors and getErrorPair as plain functions. BitmapUtil builds toasts through ToastUtils.getInstance(activity). I'm moving everything to receiver-style calls, such as context.showToastText(...), so there is one consistent way to write them.

Here only the two toast calls change. The trimming, the blank check, the empty-URL check and both return@setOnClickListener exits stay exactly as they are. I still need to confirm that the helpers become extension functions with matching receivers, and that the other call sites in the project are updated too. The extension has to accept whatever type context has in the dialog; probably Context is enough. A test should check that blank input and unrecognised input each show the same message as before and leave the dialog open.